The download screen and the download dialog decide what to show by comparing the FileDownloader task status against bare numbers such as 1, 3, -3, 10 and 11. Nobody reading those switches can tell which state is meant without looking up the library's status table, and a mistyped number would pass unnoticed. The checks should read as the named FileDownloader states (pending, progress, completed, error and so on), so the code is clear and stays tied to the library's own definitions. What the progress bar, FAB, titles and the early return do for each status must not change.

In DownloadFragment the download event handler reads a byte status from FileDownloader. It returns early when the status is 11 or 10. It calls sendProgress(PROGRESS_DONE, "") when the status is -3, before the path filter. A switch then acts on the status. For 1, 2, 5 and 6 it shows a hidden progress bar seeded with the current percentage. For 3 and 4 it updates the percentage. For -2, -1, 0, 10 and 11 it hides the bar. For -3 it runs the finished-file handling. DownloadDialogActivity switches on downloadTaskInfo.status the same way to pick the title text. Nothing is functionally broken. The problem is that these literals carry no meaning on their own.

FileDownloader already exposes these values as constants on FileDownloadStatus: pending, connected, progress, blockComplete, retry, started, completed, paused, error, INVALID_STATUS, toLaunchPool and toFileDownloadService. I'll import that class in both files and put each constant exactly where its number stands now. I'm choosing this over a local enum or wrapper of my own because the library owns the mapping, and a second copy could drift from it. The constants are compile-time bytes, so they still work as case labels in a switch on a byte.

The mapping has to be exact or behaviour shifts, so I'll take it one value at a time. 11 is toFileDownloadService, 10 is toLaunchPool, -3 is completed, -2 is paused, -1 is error and 0 is INVALID_STATUS. 1 is pending, 2 is connected, 3 is progress, 4 is blockComplete, 5 is retry and 6 is started. The early-return condition keeps its order, toFileDownloadService first and then toLaunchPool. The fragment's groupings stay as they are: the show-bar group, the progress group, the hide group and completed. The dialog keeps its current cases too, including error calling finish(). The dialog has no case for paused or INVALID_STATUS, so those statuses still leave the title and buttons untouched. I won't add cases there, because that would be a behaviour change.

Any test should pin down that each named status hits the same branch the number did. A completed event should still call sendProgress with PROGRESS_DONE before the type switch. toLaunchPool and toFileDownloadService should still return early. Paused should hide the bar, and retry should reveal it. Comparing the constants' values against the old literals would catch a mismatch. Other places in the project may still compare status against raw numbers and probably need the same treatment, so I'll search for them.